In the automation editor's "Set visibility" action, choosing a specific target element and then switching between Visible and Hidden loses the picked element, so the action falls back to the bare kind. Toggling show or hide should keep whatever element was chosen.

In `VisibilityEditor.editor`, the action's `targetKey` is split at the first colon into a `kind`. The remembered target state `kindState` is seeded with only that kind. The states are reset from the action on each pass, and a choice writes them before the update reads them. So when Visible or Hidden fires, the update probably rebuilds the action from `kindState`, which holds just the prefix. That drops the element the user picked, for example "say hi" under Quick commands. Seeding the state with the whole `key` keeps the picked element. It also means no kind choice appears selected while a specific element is chosen, because the stored value no longer equals a plain kind.

The local `kind` is still computed. I should check whether anything else needs it, and whether the kind choices write a bare kind into the state the way I expect. The automation test should pick the element first and then click Hidden before saving, so that the save step pins the kept element.